Many Robolectric test classes repeat the same fixture word for word: start a Host, sign in as worker 100234, then stop the host afterwards. Each copy has to be kept in step by hand. I want these classes to share one signed-in setup, so a change to the login or to the host's lifecycle is made in one place.

Right now OrderRulesTest, like OrderLookupTest, OrderEntryTest, AddReportTest, TemplateTest and the refund and project-info tests, declares its own private Host field. Each one has an @Before that calls Host.start() and host.login("100234", "abc12345"), and an @After that calls host.stop(). The tests only need a live, signed-in host in a field named host. I'll move that into a base class, SignedIn in onsite.host, and have each test extend it. That way the test bodies keep using host unchanged. The field has to be visible to subclasses, so I'll make it protected rather than private.

I prefer inheritance to a JUnit rule here. The bodies already read host directly, and a rule would mean rewriting every access. Each class keeps its @RunWith(RobolectricTestRunner.class). JUnit runs inherited @Before and @After methods, so the order stays start, then login, then test, then stop.

Once the fixture is gone, the junit After and Before imports are unused, and so is the Host import. Classes that still name Host elsewhere, such as TemplateTest and ProjectInfoTest, keep that import. The existing tests should pass as they are. The thing to watch is that every host is still stopped after each test.